The "was a device row found" flag in the card-number update procedure is called `nivelCartao`, which reads as a card level and misleads anyone maintaining the insert-or-update logic. The sibling procedures use other unclear names for the same flag. The flag should be named consistently across these procedures so its meaning is obvious. Behaviour must not change.

In this procedure the byte `nivelCartao` starts at 0 before cursor P000M2 runs with the client id and OS type. It becomes 1 inside the fetch loop when a Dispositivo row comes back. After the cursor closes, a value of 0 sends control to the insert branch that creates a new Dispositivo row. So the field only records whether the lookup returned a row. Its name suggests a card level, which matters here because the same block handles the card number, including the "IDENTIFICACAO" sentinel, and a reader could easily think the flag is tied to it. The procedures that check whether a card was informed, with and without session, carry the same flag under `loadLevel` and `AV14GXLvl6`. I'm renaming all of them to `rowFound`, so one name means one thing everywhere.

This is a pure rename. I keep the byte type, the 0/1 values and the `== 0` test, and I don't switch to a boolean, so the compiled logic stays identical. The field is private, so only its declaration, the initial assignment, the in-loop assignment and the post-close check need updating. A comment that names the old identifier would need updating too. For tests, I'd pin down that a missing device row still triggers the insert and an existing row still updates, including the sentinel path that blanks only the card number.